On the album screen, scrolling to the last track keeps asking for more pages after the whole album has already loaded. It also asks again if the last row is redrawn while a page is still loading. The list should load each further page once and stop when all the album's tracks are listed.

Right now the loadMore callback in the activity always increments page and requests the next page of tracks. It never checks whether the album still has tracks left. The adapter calls it on every bind of the last row, as its own comment admits, so a rebind during a load can trigger a duplicate request. I'll keep totalCount from trackList.getTotalCount() when the track list arrives, next to where tvTotal is set. Then loadMore returns early once tracks.size() is at least totalCount. The adapter side is handled separately, by remembering which last track it already asked after.

I'm guarding in the activity rather than inside the adapter because only the activity knows the album's total. If totalCount is still 0 before the first response, the guard returns at once, which seems acceptable. The test should count requests on the browse route and check that a rebind during the load and the end of the list together still give exactly two pages.